The binding class CoachLoginJazzCashFragment declares its mFrame view as a FrameLayout, but in the layout that view is now an AppCompatEditText. Callers cannot use it as an input field. The binding's declared view types should match the layout so that code using mFrame gets the right type.

Right now CoachLoginJazzCashFragment holds mFrame as a public final android.widget.FrameLayout. It calls super with a local field count of 0 and then stores the view it receives through the protected constructor's bindingFrame parameter. The layout element behind that field is now an AppCompatEditText, so the declared type is wrong. Callers would need casts, and a generated subclass that passes the real view would be passing the wrong type. I'm changing both the field type and the constructor parameter type to androidx.appcompat.widget.AppCompatEditText. The name mFrame stays as it is, because renaming it would break every caller. The other fields, mText and mLayout, and the order of the parameters stay unchanged.

Other binding classes in this set get the same kind of type alignment, for example DarazSuccessFragment and EditBankBottomSheet. So this is part of bringing all the bindings in line with their layouts. I still need to check the concrete subclass that calls this constructor. Its cast on that bindings slot has to change to AppCompatEditText, or it won't compile. I also need to check callers of mFrame that treat it as a FrameLayout, such as ones adding child views, because those will break. A test should inflate the layout and confirm that mFrame is a non-null AppCompatEditText.